The downloads tests check the stored rows and the series flags, but nothing checks what a user sees. After the app process ends and starts again, opening the church's downloads area should still list every podcast episode downloaded earlier, taken from the database. Pressing an entry's delete button should remove that entry from the list. A regression in restoring downloads after a restart would show up as an empty downloads screen and would currently go unnoticed. I want a test that covers this user-visible path.

The existing downloads tests in this class work at the data level. They create downloaded items with the `downloaded(...)` helper for `SERIES` and `OTHER_SERIES`, query `downloads` on a worker, and assert flags such as `isPlayInProgress` and `getHasDownloadedPodcasts`. They never open `ChurchActivity`. So nothing confirms that the downloads area reads the persisted rows back after `DatabaseHost.restart(app)`, or that its delete button removes a row.

I'll add a test that downloads two episodes from different series, restarts the database host, and builds a real `ChurchActivity` with Robolectric's `ActivityController`. The activity loads its church asynchronously, so I settle until `getCurrentArea()` is non-null. I cap that wait at 10 rounds of `Host.settle()`, the same bounded loop the other new screen tests use, so a broken load fails instead of hanging. Then I call `selectArea("downloads")` and settle once more. A RecyclerView in Robolectric won't create child views until it is measured and laid out, so I measure `downloads_list` at exactly 360 by 640 and lay it out. I could read only the adapter count, but that would not prove the rows bind the right data. So I also collect the `download_title` text of every child into a set. I compare that set with the two items' titles, ignoring order, because the list's sort order isn't what this test is about.

For deletion I click `download_delete` on the first child. The removal probably passes through the database and back through LiveData, so I settle in a loop, up to 40 rounds, while the adapter still holds more than one item. Then I assert the count is 1. I don't check which item remains, because I haven't pinned down which one sits at position 0. The controller goes in try-with-resources so the activity closes even when an assertion fails.

The new code needs imports for `View`, `TextView`, `RecyclerView`, `HashSet`/`Set`, `Robolectric` and `ActivityController`. The test depends on the layout ids `downloads_list`, `download_title` and `download_delete`, and on `ChurchActivity` exposing `getCurrentArea()` and `selectArea(String)`. I still need to check that those exist in the downloads area's layout and activity, or add them there. I also need to confirm that `Set.of` is available at the test source level.